Several helpers in the LTE group call and file delivery code declare a local, assign it right after, or store a value only to return it at once. This adds noise and trips static-analysis warnings. The code should be tidied so it reads directly, with behaviour unchanged.

In LTEGroupCallServiceHelper, the register path declares jsonReq on one line and assigns regInfo.toJsonString() on the next. Also, isGCClientRegistered copies mbmsAppInfoMap.containsKey(identifier) into ret and then returns it. Neither local does anything. I plan to fold the declaration into the assignment and return the containsKey result directly. The synchronized block on mbmsAppInfoMap stays around the lookup, so locking is unchanged. The same pattern shows up in the MSDC service, network helper, file download and file delivery classes, so I'll clean those the same way in this pass.

I'm choosing not to restructure anything more, such as how register builds and logs its request. That keeps this a pure cleanup with nothing to review for behaviour. Evaluation order stays the same. toJsonString still runs before the log line and before sendJsonRequest. Because nothing observable changes, no new test is needed. Existing register and isGCClientRegistered tests should still pass as they are.